When I pour from a dispenser while holding a stack of empty cups, the first sync peels one cup off into my inventory. Later syncs from the same pour then fill the held stack instead of that cup, so the pour is split across cups. One pour should fill one cup, and that cup should stay in my hand.

In the FillCupPayload handler, when the held stack has more than one cup, is an empty cup, and fill > 0, it shrinks the held stack by one and builds a fresh DRINK_CUP ItemStack. It sets the contents on that new stack and adds it to the inventory, or drops it if the inventory is full. The hand still holds empty cups. A pour sends several syncs, so the next payload again sees an empty stack of more than one and peels off yet another cup. The cup filled by the first sync is never topped up. The fix is to flip which part leaves the hand. I split off count−1 as the rest, fill the single held cup, and send the rest to the inventory or drop it. The following syncs then see a count of 1 and take the plain in-place branch, which fills the same cup. This also drops the need to build a new ItemStack, so the CFItems import goes.

The test should start with three empty cups and send two syncs, 30 then 60. Afterwards the hand should hold one cola cup at fill 60. The inventory should hold 3 items in total, 2 of them empty cups. The full-inventory drop path is worth keeping in mind: the rest stack is dropped where the filled cup was before.